Blend modes across the scenes and effects are set with bare numbers such as 770 and 771. The reader then has to know OpenGL enum values to understand them, and some call sites keep a comment to explain. The blend factors should be readable where they are used.

In this menu scene, the background sprite `dbg` gets its blend function set with `a(770, 771)`. Those integers are the OpenGL values for source-alpha and one-minus-source-alpha, which is ordinary alpha blending. Nothing in this file says so. Elsewhere the same pair sometimes has a trailing comment and sometimes none, and one sprite helper uses 768 and 1 with no explanation at all. I want the call sites to name the factors directly, so comments aren't needed to explain the numbers.

I'll import `GL10` from `javax.microedition.khronos.opengles` and pass `GL10.GL_SRC_ALPHA, GL10.GL_ONE_MINUS_SRC_ALPHA`. The values are the same, so rendering doesn't change. The other scenes, the sprite helper and the effect classes need the same treatment. A few effect classes may use `GLES20` constants instead, which hold the same numbers. No behavioural test is really needed. It's enough to confirm that the constants equal 770 and 771, and that the build compiles with the new import.